The appointments manager and the code around it no longer agree, and the project does not build cleanly. The manager still calls an older set of Realm helper functions instead of the named Realm operations the rest of the managers package now uses. Callers also disagree on the "continue session" flag: some call it as a function, some assign it, some call a setter. Staff verification names its dates as signatures although they are the staff-picked start and end times. Saving a guardian field takes name/relation/phone/email, which does not match how those fields are stored. The manager should use the shared operations and present one consistent API with parameter names that say what they mean.

Right now every public method on AppointmentsManager hands useRealm, write, appointments, appointmentsForContinueSession, ClientManager.useSelectedClients or IdManager.currentUser a block built by a lowercase helper such as diagnosisById, clockInBlock, saveFieldBlock or contactLookup. The manager is mostly glue. Most methods pick a block, pass their arguments and return the result, so most of the behaviour lives in those block producers, though getSessionNotes and isNoAuth add logic of their own. The package is moving to named classes that implement (Realm) -> Unit or (Realm) -> Any?, for example VerifyStaffTransaction and VerifyParentTransaction. I will point each method at its matching class, such as GetDiagnosisAction, ClockInAction, SaveFieldTransaction and UseContactBlock, so the manager and the operations agree again.

Classes give each operation a home for its own doc comment. For example, the note that ResetStaffVerificationAction undoes VerifyStaffTransaction belongs with the operation, not with the manager. Where an operation needs no arguments I reference it directly, as with GetStaffAction, GroupAppointmentsEndDatesAction and IsNoAuthAction. Those are probably objects, and I still need to confirm that against their declarations. DeleteAllAppointmentsAction is applied straight to the realm instead of being built and then invoked, so I need to check it has that shape.

The typed lookups need care. UseGuardiansBlock and its siblings are declared as returning Any?, because a generic block cannot carry T through a (Realm) -> Any? signature. So useContact, useContacts, useField, useFunder and useGuardians cast the useRealm result to T?, and I add "UNCHECKED_CAST" to the existing file-level suppression. That cast is only as sound as each block's promise to return the lambda's own result. UseGuardiansBlock does, and it always calls the lambda, with an empty list when no appointment is selected. useFunder must keep passing (otherId, id) in that reversed order; I update its comment to name the new block but leave the argument order alone. The null handling stays as it is: hasDifferentEndTimes still treats a null count as 0 and still requires more than 1, and hasClinicalData still falls back to false when there is no session key.

The continue-session flag is the second source of breakage. The manager and AppointmentListFragment call isContinueSession(). LoginActivity assigns continueSession, and LoginNavigator calls setContinueSession. I want a single Kotlin property, isContinueSession, read and written the same way everywhere. That means the three conditional getters in this file (needsVerificationCount, shouldShowArchivedSwitch and the cancelled-switch one), the fragment, LoginActivity and LoginNavigator all move to property syntax. LoginManager itself has to expose the property, and I still need to check that no other caller uses the old forms.

Two signatures also change meaning. verifyStaff currently names its dates signature and hostSignature, but VerifyStaffTransaction stores them as userSelectedStartDate and userSelectedEndDate, so they become startTime and endTime. The interactor now calls it positionally, because its named arguments never matched. saveGuardianField moves from name/relation/phone/email to signatureKey, nameKey, relationKey and a value, matching SaveGuardianFieldTransaction. Every caller of it needs a look. handleAppointmentLocation only renames its parameters, and I keep the order of (locationType, appointmentVO, latitude, longitude) passed to the action.

A test should confirm that verifyStaff writes the given start and end into the user-selected dates and sets isAppVerified. It should check that verifyParent stores the name, relation and signature and stamps parentVerificationDate. It should check that useGuardians returns whatever the lambda returns, including for an empty list. It should check that useFunder hands the ids to the block in reversed order. Finally, needsVerificationCount and the switch getters should take the continue-session branch exactly when isContinueSession is true.